The typography class gives callers no role-named style for section headings or for the detail text shown under a row. The ComposeSwitchLambda cards and the RouteLambda next-departure line need these. They should get the headline and footnote styles through readable names instead of picking raw fields.

AppTypography already exposes a type scale, including headline and footnote fields. It also defines aliases named after roles that some callers expect: baseStyle and mainStyle point at the body, amountStyle at title3, plus label, style and link. What it lacks is anything named for a card heading or a detail line. So ComposeSwitchLambda and RouteLambda either can't compile against the names they use, or they reach for opaque fields. I'll add two more public final aliases, heading and detail. I'll set them in the constructor next to the other aliases, pointing at this.headline and this.footnote. Because they are assigned after those fields, they won't be null.

Copying the fields is better than building new TextStyle instances. The aliases stay identical to the scale and can't drift from it. The callers in those two lambdas need to switch to the new names, and that still needs checking. A test should assert that heading is the same object as headline and detail the same as footnote.